On the car state list, pulling to refresh or loading more sometimes leaves the spinner running forever. This happens when the request fails, when the response can't be parsed, or when the server returns no data. Afterward the list is stuck, and a failed load-more also makes the next attempt skip a page. Every request should end its loading indicator and keep the page count correct.

In CarStateFragment, the refresh and load-more callbacks only stop the swipeListView indicator on some success paths. In the load-more callback, loadMoreComplete() runs only inside the posted runnable in the success branch. The refresh callback's no-data branch hides the list, shows imgPopNone and disables pull-refresh and load-more, but it never calls refreshComplete(). The JSONException catch blocks only print the stack trace and both onFaild handlers are empty, so on any of those paths the indicator keeps spinning. The page field is also bumped before a load-more goes out, so a failed request leaves page one ahead and the next load-more asks for the page after the one that failed.

My fix is to call refreshComplete() or loadMoreComplete() on every exit path: the empty-data branch, the else branch after load-more success, each catch, and each onFaild. In the load-more onFaild I also subtract one from page so a retry asks for the same page. I only undo the count on network failure, because a parse failure still means the server answered for that page. I'll update the field comment to match. A test should confirm that a failed load-more leaves the indicator stopped and that the next load-more sends the same page number again.